The guidance info type and its index lookups are named inconsistently across the navigation view models. The type still carries a "2" suffix, and the same lookup (the index of the TARGET or NORMAL guide point) is called `indexOf` in some places, `getGuidePointIndex` in others and `getTargetIndex` elsewhere. Fetching a guide point by index has several names too. The code should use one plain type name and one name for each operation. That makes the guidance code easier to read and search, and nobody has to guess which variant a class uses. Behaviour must not change.

In this view model, `onGuidanceUpdate` takes a `GuidanceInfo2` and calls `indexOf(GuidanceInfo2.GuidanceTargetType.TARGET)` four times. The first call sits in the check that clears the sign: an index of -1, meaning there is no TARGET item, or a disabled guidance image setting sets `GuideSignType.NONE`. The other three calls sit in the AFTER_TOLLGATE, INTERSECTION and BLUE_SIGN branches, which compare the target index with `lastGuidanceIndex` so the sub panel is hidden only once per new target. The other guidance view models do the same lookup under different names. The RemainingDistance one uses `indexOf` and `passingPointAt`. The other NaviPartsViewModel uses `getGuidePointIndex`. DistrictName and LaneGuidance use `getTargetIndex` and `getPassingPoint`. The problem is purely one of naming.

I'm settling on the unsuffixed `GuidanceInfo` type name, on `getTargetIndex` for the index lookup and on `getGuidePoint` for fetching a point. I could leave the old names in place as aliases, but then the mix would live on and new code would keep picking variants at random. `onGuidanceUpdate` is an override, so its parameter type has to match the listener or base declaration. That means every implementer has to switch to the new type together with that declaration, or nothing compiles. In this file the work is the import, the override signature and the four index lookups. The TURN-mode early return and the debounce logic stay as they are.

The one thing I must keep is the -1 sentinel. This class relies on the lookup returning -1 when there is no TARGET item, both in `takeIf { ... it != -1 }` and in the later equality checks against `lastGuidanceIndex`. I still need to confirm that `getTargetIndex` returns -1 on a miss exactly as `indexOf` does. RemainingDistanceViewModel also compares the TARGET and NORMAL indices with `<=`, so the values themselves must not shift. `intersectionDebounce.shouldShow` and `signboardDebounce.shouldShow` receive `guidanceInfo` too, so `GuideImageDebouncer` probably takes the old type and needs the same update. I should also check every other caller of the type, the guidance-point utilities and the bicycle route helper, probably in files outside this set.

Tests should show that nothing moved. With no TARGET item, or with the image setting off, the sign type goes to NONE. In TURN mode the sign is NONE. Each of AFTER_TOLLGATE, INTERSECTION and BLUE_SIGN sets its sign type, and a repeated update with the same target index returns early without hiding the sub panel again. For the remaining-distance logic, a test should pin the choice between the NORMAL and the TARGET distance when the indices are equal and when TARGET lies after NORMAL.